When the user center returns a non-"0000" response while processing a batch of customer part-time job records, the service reverts the rows to waiting and then fails with a generic Java IllegalStateException. Every other failure path in the platform reports errors through the project's standard business exception. Because of this, callers and the framework's error handling treat this case differently from other business failures. This failure should surface as a normal business error with the same message. The rows must still be reset to pending exactly once, and the success path must stay unchanged.

Today the method builds an UmcCustPartJobTempDealReqBo and calls umcCustPartJobTempDealService.dealCustPartJob inside a try block. If the response code is "0000", it runs dealAuth, marks the batch finished with dealResult 1 through umcCustPartJobSyncBatchFinishService.finishSync, and returns early. Any RuntimeException inside the try calls updateDataStatus(ids, WAIT, "服务异常") and is rethrown. When the code is not "0000", control falls out of the try. The status is reset a second time in separate code after the block, and an IllegalStateException with "用户兼职用户中心处理失败" is thrown. So there are two copies of the rollback logic, and the failure is a plain JDK exception instead of ZTBusinessException. The project's error translation probably recognises ZTBusinessException and turns it into a proper error response. An IllegalStateException likely shows up as an unexpected system error.

I plan to invert the check. A non-"0000" code throws ZTBusinessException with the same message from inside the try, and the success steps follow without the early return. ZTBusinessException should be a RuntimeException, since the throw sits in a block that only catches RuntimeException and the method does not appear to declare checked exceptions. I'll confirm that when I add the import from com.ohaotian.plugin.base.exception. The existing catch then handles the rollback and rethrows the business exception unchanged. That makes the trailing updateDataStatus and throw unnecessary, and the catch comment can cover both "failed" and "exception". I could just swap the exception type in the trailing throw, but that keeps two identical rollback calls that could drift apart. Routing everything through one catch is simpler.

One side effect needs care. Because the whole success sequence now sits inside the try, an exception from dealAuth or finishSync also resets the rows to WAIT. In the current code that success sequence is already inside the try too, so this behaviour stays the same. A null response from dealCustPartJob would throw a NullPointerException on getRespCode. That exception is caught and rolled back, the same as before. The status message stays "服务异常" in every case.

Tests should cover three cases. With a mocked "0000" response, dealAuth runs, finishSync is called with the batchId and dealResult 1, and updateDataStatus is never called. With a non-"0000" code, a ZTBusinessException carrying "用户兼职用户中心处理失败" propagates, updateDataStatus runs exactly once with WAIT, and neither dealAuth nor finishSync is invoked. When dealCustPartJob throws a RuntimeException, the same exception is rethrown after a single rollback.